The AES128Encrypter still checks for empty byte arrays with the emptiness helper from the hvi ability utility package. The rest of the codebase is moving those checks to the reader's own base utilities. This class should follow suit so the project relies on a single helper, while encrypt and decrypt keep their current null and empty-input behaviour.

AES128Encrypter uses ArrayUtils.isEmpty for two guards. In encrypt, it checks the bytes from CharsetUtils.stringAsBytes, logs "Encrypt data is empty." and returns null. In decrypt, it checks the result of decodeHEX, which gives an empty array for odd-length or non-hex input, and returns null. The same ArrayUtils calls are being replaced across many classes, including HRArrayUtils, HVIStatsUtil, EncrptKey and BasePresenter. So I swap the import for com.huawei.reader.utils.base.CollectionUtils and switch both call sites to CollectionUtils.isEmpty, rather than rewriting the checks inline as null-or-length tests.

The risk is behaviour drift. CollectionUtils.isEmpty needs a byte[] overload, or an overload that reaches byte[], that treats null and zero length as empty. I still need to confirm that overload exists and resolves without ambiguity. A test should pin down that encrypt of content with no bytes returns null, and that decrypt of an odd-length or non-hex string returns null.